When saving from the smoothing screen fails, because the picture file cannot be created or writing it breaks partway, the error is only logged. The progress dialog closes as if all went well, the user gets no message, and a half-written file may stay on disk. A failed save should tell the user and leave no partial file behind.

The save task's doInBackground opens a FileOutputStream on new File(path, uid). On FileNotFoundException it prints the trace and carries on with fo still null, so the bytes are silently dropped. If write or flush throws, the trace is printed, close is skipped, and whatever was written stays on disk. onPostExecute then dismisses progressDialog and calls FacebookInterstitial.showAd() no matter what happened, so failure looks the same as success.

I want doInBackground to return null on both failures and onPostExecute to show a short toast when it gets null. I still need to check that the success path returns something non-null. For the write, a try-with-resources on fo closes the stream even when write fails, and the partial file can then be deleted. I return early instead of relying on the fo != null guard. The ad call stays as it is, after every attempt. The editor's save path gets the same handling, and probably shares the same error string. A test should block the target file, for example by putting a plain file where the folder is expected, then assert the error toast and that no partial picture remains.